The short-video channel home screen still depends on the old channel adapter and the old loading/empty-state calls. Shared code has moved to a newer adapter and a newer empty/loading view API. The screen should use these so it keeps building and behaving the same. That means the loading state is cleared when results arrive, and on refresh an empty result shows the "no content" image and text.

Right now the activity imports ShortVideoChannelAdapter from the main module's adapter package. In handleNewsListResponse it calls emptyLoad.hideLoading() once a response arrives. On a refresh with an empty list it clears the adapter with setList(arrayListOf()), and if the adapter then has no items it calls emptyLoad.showEmpty with the no-data drawable and text. Those names belong to the old API. The replacement adapter is ChannelVideoAdapter in app.adapter2. I import it under the alias ShortVideoChannelAdapter so the rest of the class can keep its current references. Renaming every use instead would touch far more of the file for no behavioural gain. The new empty-view API spells the calls showSuccess() and showEmptyWithImageAndText(...).

The untyped arrayListOf() probably no longer infers an element type against the new adapter's setList. So I pass NewsItemBean explicitly, and I need to confirm that type is imported. The load-more path must still leave existing items in place and show no empty state. A test should cover three cases. A refresh with an empty result shows the empty view. A load-more with an empty result keeps the items already shown. A non-empty result shows success.